The home screen binding's fields have generic names like frameLayoutOne, frameLayoutTwo, frameLayoutThree and badgeIcon. These tell nothing about the views they hold. The null-check messages in the layout listener already say "binding.containerSmallCard" and so on, so the code disagrees with itself. Because of this, code that reaches the card containers and the anchor image is hard to read and easy to get wrong. The binding fields should carry names that match the layout's meaning, and every caller should use them.

LayoutReadyListener removes itself from badgeIcon's ViewTreeObserver. It then reads frameLayoutTwo as the small card container, frameLayoutThree as the upper one and frameLayoutOne as the bottom one, and hands each to the fragment in that order. The mapping from a generic name to its role lives only in the local variable names and the checkNotNullExpressionValue strings. Those strings already use the meaningful names. The binding is being renamed to containerSmallCard, containerUpperCard, containerBottomCard and ivMain, so this listener has to follow. I keep the logic the same: remove first, then small, upper, bottom, then return true.

One detail matters. The listener must be removed from the same observer it was added on. The fragment sets dummyView from the binding's anchor image, which becomes ivMain, and the listener is probably registered through that. I change the removal and its comment to ivMain together. I still need to check where the listener is added, so the two stay in step. If they diverge, removal silently fails and the cards are rebuilt every frame.

The binding constructor takes its views by position, and the renamed names must stay in the same slots. A swap would still compile and wire fields to the wrong views. Other users also need updating: ActionRunnable, HomeFragment's click wiring and its card visibility code. A useful test checks that the listener fires only once, and that each populate call gets the container its name says.